The v4-to-config migration tests seed the old preferences with hand-typed key strings. If those strings ever differ from what the v4 PrefSettings writer actually uses, the tests still pass while real users lose data. I want a test proving that what PrefSettings saves is what migrates.

Today the migration tests prepare the v4 store by writing raw keys directly. One test reads timerTime back from config.output after startup, then checks for "pref_timer_data_timer" in the v4 store. That exercises the migration reader against my literal string, not against the code that wrote the data in v4. A drift between PrefSettings' keys and the keys the migration reads would go unnoticed. So the new test should write only through PrefSettings.setTimerData and PrefSettings.setTimerId, using the typed MultiTimerDataType.TimerDataType.TIMER and TimerIdType.MULTI_TIMER_ID, whose prefKey values point at the PrefSettings constants.

The test saves a minimal JSON with only timerTime 5000, which also covers missing fields falling back to defaults. It saves a next multi-timer ID of 7. It asserts that start() returns true, meaning the migration ran. It then checks timerTime is 5000 and observeMultiTimerId gives 6. The stored 7 turning into 6 is probably a conversion the migration performs between the v4 ID and the config value. I still need to confirm that in the migration code before pinning it. The test needs imports for MultiTimerDataType and PrefSettings.